The generated Gson adapters for the checkout-confirmation models (OrderSummary, CtaButton, ShippingInformation) and the neighbouring ones no longer agree with the shared serialization helpers they are supposed to use. Each adapter refers to its own names for the field-id reader, the key writer, the marker interface and the nested-adapter lookup, so they do not line up with the common helper set. The adapters should all build against that one shared set of helpers, and the JSON each one produces must stay exactly as it is now: the same field ids, the same key order, and nested lists still serialized through Gson.

OrderSummaryTypeAdapter writes a single JSON object. It is constructed with a Gson, a FieldNameReader and a PropertyNameWriter, and it implements JsonFieldAdapter. For every field, write calls nameWriter.writeName(writer, id) with a numeric write id and then writes the value. The three lists, cartItems, coupons and giftCards, are serialized through AdapterLookup.listAdapter(gson, token, list) using a per-list TypeToken subclass. The sibling adapters do the same job, but some spell the helpers differently: AdapterMarker, NameWriter, AdapterLookup.adapterFor, tokenAdapterOf, adapterOf and nextFieldId. That is the actual problem. Nothing is wrong in the serialization logic itself. The adapters are simply wired to an inconsistent set of helper names, and the shared helpers in package o are the ones they should resolve against.

I am going to move this file onto those shared helpers. The interface becomes CallbackRegistry2, the reader becomes FieldIdReader, and the writer becomes JsonKeyWriter. The key-writing call is writeFieldName, and nested-adapter lookup goes through TypeAdapterResolver.getAdapter. The name CallbackRegistry2 is unclear for something that only marks a type adapter, but it is what the other adapters implement, so I will use it here too. I could keep small local aliases or a wrapper under the old names, but that would just add another spelling to the pile. The other adapters are being pointed straight at the o types, and this file should match them.

One detail matters here. The old lookup had separate entry points for a Class, a TypeToken and a list, namely adapterFor, tokenAdapterOf and listAdapter. The shared resolver uses a single getAdapter for both a Class, as in the DefaultUserAgentPublisher adapter, and a TypeToken, as in AeFpsRangeAdapter. For OrderSummary I pass the same CartItemListTypeToken, CouponListTypeToken and GiftCardListTypeToken instances and the same list values as before. The resolved adapter for each list should therefore be the same. It is still worth confirming that getAdapter treats a TypeToken argument the way listAdapter did.

I will leave the output itself alone. Every write id stays the same, from 5340 for cartItems through 5299 for title. The call order stays the same, so the key order stays the same. The self-reference guard around each list is untouched, which means a null list is still written with its key. writer.value(summary.showPriorityProcessing) still emits a string. The local str assignments do nothing, but they are unrelated to this change, so I will keep them. The read side of this class was not part of the write hunks. Because fieldNameReader now has the FieldIdReader type, any call there that uses the old method name probably has to become readFieldId, as it did in AeFpsRangeAdapter, and that still needs a look.

Beyond this file, the same substitution has to happen in CtaButtonTypeAdapter, ShippingInformationTypeAdapter, the DefaultUserAgentPublisher adapter, AeFpsRangeAdapter and Camera2CameraInfoAdapter. Those files are moved onto FieldIdReader, JsonKeyWriter, CallbackRegistry2 and TypeAdapterResolver in the same pass. Whatever constructs these adapters, probably a factory, has to pass the new reader and writer types. That wiring also needs checking.

For tests, I want a round-trip test on an OrderSummary with all fields populated. It should assert the exact sequence of ids handed to the key writer and that each list is delegated to Gson with its token. A second case should use null lists and check that their keys are still written, with null values. A third should assert that showPriorityProcessing comes out as a JSON string. A snapshot of the serialized JSON taken before and after the change should match byte for byte, and the same snapshot check should cover the sibling adapters that are touched.